The forgot-password screen and several other activities (registration, address list, the home screen) still use old names for the shared helpers: the loading-dialog class, the JSON POST helper, and the SharedPreferences and network-request helpers. They no longer line up with the utility layer the rest of the app uses, so these screens probably don't build against it. Each screen should use the current helpers and behave as before. The forgot-password flow still has to show its loading indicator and send the same request to the same endpoint.

Right now ForgetPasswordActivity declares its `dialogLoading` field as `LoadingDialog` and builds it with `new LoadingDialog(this)` in `initview()`. Its two background threads send the request through `HttpUtils.postJson`, passing the upload URL and a Gson-serialised `Map<String, String>`. The app's utilities now use different names. The loading dialog is `HkDialogLoading`, and the string POST helper is `HttpUtils.post`. This screen falls out of step the same way RegistActivity and AddressActivity do, so the fix is to move every caller over together.

I'm only changing names and leaving behaviour alone. I'm not adding wrapper classes or aliases that would keep the old names alive. The other activities are being moved the same way: `NetworkRequester.post` to `request`, and `SpUtils.put`/`get` to `putString`/`getString`. Keeping aliases would just leave two names for each helper. The endpoint, the Gson/TypeToken serialisation, and the thread-based calls all stay as they are.

Some things still need a look. `HkDialogLoading` has to accept a Context in its constructor. It also needs whatever show/dismiss methods this activity calls elsewhere on `dialogLoading`. `HttpUtils.post` needs to send the JSON string as the body, the way `postJson` did, and not form-encode it, or the server's reply will change. I should also search the whole project for any remaining `LoadingDialog` or `postJson` references, so nothing is left on the old names. A manual or instrumented check should confirm three things: requesting a verification code and resetting the password both still send identical JSON, the loading dialog appears and dismisses, and the toast shows the server message.